The holiday detection code is full of bare numbers: zero-based month indexes passed to Calendar, the five-day window around today, and the integer codes 1 to 8 returned for each holiday. A reader has to remember that 9 means October or that 4 means Valentine's Day, and the holiday codes can drift from whatever the rest of the game uses to interpret them. I want the holiday checker to read clearly and use the game's shared named values for the window and holiday codes, without changing which holiday is detected on any date.

Right now the checker builds a window from five days before today to five days after, sets each fixed holiday with a literal zero-based month (9 for Halloween, 11 for Christmas, 1 for Valentine's, 2 for St. Patrick's, 6 for July 4th, 8 for the birthday), and returns a literal integer from 1 to 8 depending on which holiday falls strictly inside the window. The Easter helper picks month 2 or 3 depending on whether the computed day q is at most 31, and the Thanksgiving helper sets November 1 with month 10, reads the weekday, and moves to the fourth Thursday with month 10 in each case.

Nothing here is wrong in behaviour, but the month literals are the classic Calendar trap: they are zero-based, so a maintainer who "fixes" 9 to 10 for October breaks Halloween silently. The return codes are worse, because they only mean something to whatever consumes them, and keeping two copies of that mapping in sync by eye is fragile. The five-day window is also a tuning value that belongs with the game's other constants.

For the months, I use Calendar's own OCTOBER, DECEMBER, FEBRUARY, MARCH, JULY, SEPTEMBER, NOVEMBER and APRIL fields rather than defining my own, since the JDK already names them and they are the values Calendar.set expects. For the window and the result codes I use the shared GameConstants class: DAYS_5 for the offset, and HALLOWEEN, THANKSGIVING, CHRISTMAS, VALENTINES, ST_PATRICKS, EASTER, JULY_4TH and BIRTHDAY for the results. An enum would be tidier for the holiday codes, but the method returns an int and callers probably compare against integers, so switching type would ripple outward; named int constants keep the signature intact. I still need to confirm that GameConstants defines these names with exactly the old values, DAYS_5 as 5 and the holidays as 1 through 8 in the same order, or detection results shift.

The if/else chain order stays the same, so when two holidays overlap the window the earlier branch still wins. The strict before/after comparisons are untouched, so a holiday lying exactly on a window edge behaves as it did. The Easter branch condition q <= 31 is unchanged; only the month argument gets a name. The test-holiday branch, offset by 7 days and returning 0, I leave as it is, since it is a debugging hook rather than a real holiday; its result literal stays 0 and the 7 stays inline.

Because the window is negated for the lower bound, I write the negative offset as the negation of the constant, which keeps one source for the size. Nothing else in this class needs to change, and callers should be unaffected as long as the constant values match; still, I want to check anywhere else that compares the result to raw numbers, since those spots would benefit from the same names.

A test should pin that getThanksgiving returns the fourth Thursday of November for years starting on each weekday, and that the Easter helper lands in March or April on known dates. For the main check, which reads the current time, the useful assertion is that each holiday constant equals its former literal, so the returned codes are provably unchanged.